The network helper class in com.huawei.fastapp is called NetworkUtil2, a name that says nothing about what it does. It reports the current network type and whether any network is available. Give it a descriptive name so callers such as the Baidu policy web view read clearly.

BaiduPolicyWebviewActivity's checkNetworkAndLoad calls NetworkUtil2.isNetworkAvailable. When that returns false, it hides the web view and shows the error layout so the user can retry. The helper's only visible jobs are network-type reporting and availability checks, so I'm renaming the class to NetworkTypeUtil. I considered keeping NetworkUtil2 as a thin forwarding alias, but every caller is in this project, so I'd rather move them all at once and not leave a duplicate behind.

This is a pure rename. The class keeps its package and its static API, and the behaviour stays the same. In this file that means swapping the import and the single call in checkNetworkAndLoad. The same swap is needed in WebViewErrorPageHelper, RpkLoader, RecommendPanel, MyAppsDragListener, DefaultLocation, IntegrateDataRequest, DeviceParams, NetworkModule, NetworkModulePlus and OperationDataReporter. I should search for any remaining NetworkUtil2 reference, including reflection or string use. No new test is needed; the build compiling, and the offline path still showing the error view, covers it.